The current-order list crashes, or can't show its review buttons, because the "no pass" and "pass" buttons in each order row are never hooked up to the row's views. Each order cell should show and hide those two buttons like the other controls, without failing.

The ViewHolder in CurrentOrderAdapter looks up its other row views with findViewById, among them the order number, room number, status, the cancel button and the call button. It declares btnNopass and btnPass but never assigns them, and a comment already admits this. setView still calls setVisibility on both, so building a row probably throws a NullPointerException. That would happen at least on whichever path touches those buttons.

The fix is to look up btnNopass and btnPass in the ViewHolder constructor from R.id.btn_nopass and R.id.btn_pass. That matches how the other buttons are wired, and once they are assigned the stale comment goes. I'd rather do this than add null checks in setView, which would only hide the missing buttons. I still need to confirm that the row layout really holds views with those ids. Otherwise findViewById returns null and the crash stays. A test should inflate a row and check that both fields are non-null and that their visibility follows the order's status.